EpGifReviewPage wires its exit button, save button, text-field focus and click handlers, and its full-screen start-up through helper classes that belong to other features. These are DetectionRunnable, ForceShowIndicatorRunnable and SelectedSyncTask from the camera controller package, and AlphaHideListener and ImageHistogramAnalyzerImpl from a pluginui package. Each one picks its behaviour by a numeric code or holds a back-reference to the page. This ties the GIF review page to unrelated code and hides what each handler does. The page should keep exactly the same behaviour, expressed in the page itself.

Right now the constructor sets the exit listener to a DetectionRunnable built with the page and the code 22. The save-button setup passes a ForceShowIndicatorRunnable built with 5, the page and the image list. The edit-text setup uses an AlphaHideListener, an ImageHistogramAnalyzerImpl built with the button and 0, and a SelectedSyncTask built with 26 posted to the main thread. From the page's own static helpers I read these as calling cancelReview, generateGif with the image list, onTextEditFocusChanged with the button and focus flag, enabling the button, and showFullScreen. I still need to confirm in each helper class that the number really picks that branch and nothing else happens, for example extra logging or a null check. If it does more, that part has to move too.

I'll replace each one with a lambda or method reference that calls the static helper directly. That makes the page self-describing and lets me drop five imports from the controller and pluginui packages. The other option is writing small named inner classes, but that only adds boilerplate. The helpers are already static and take the page explicitly, so a lambda passing this matches them exactly. The focus listener's lambda has to keep the (view, hasFocus) shape and pass hasFocus through. The click listener should keep ignoring the view and just enable the button.

Before removing anything I should check whether other callers still use those shared classes. They may stay in the project for other features, and I'm only removing this file's dependence on them. A test should tap exit and check that the review cancels. Tapping save should start GIF generation with the same image list. Changing focus should run the focus handler, clicking the text field should re-enable the button, and showFullScreen should be posted to the main thread when setup finishes.